AppLaunchViewModel does not compile against BaseMainActivityViewModel. It passes its family type under the argument name familyType, but the base class parameter is now called familyTypeEnum. The launch view model needs to build again, with the family type reaching the base unchanged.

AppLaunchViewModel forwards every dependency to BaseMainActivityViewModel by named arguments. It passes its familyTypeEnum value as familyType. The base constructor now declares that parameter as familyTypeEnum (internal val familyTypeEnum: FamilyTypeEnum). The version check extension also reads familyTypeEnum when it calls fetchVersionStatus. The old name no longer matches, so the call fails to resolve. The fix is to pass familyTypeEnum = familyTypeEnum. I could switch to positional arguments instead, but named arguments keep this long list robust against reordering, so I keep them.

The class KDoc still says familyTypeEnum is "passed as familyType", which is now wrong, so I trim it to say only that dependencies are forwarded. Other subclasses of BaseMainActivityViewModel probably use the old argument name too and need a look. A test should check that the enum given to AppLaunchViewModel is the one checkVersion passes to fetchVersionStatus.